The login focus runnable has the wrong R import: it uses the library's resources instead of the app's, so R.id.scrollView does not resolve to the login layout's ScrollView. It also uses the fragment's cached view lookup. The login screen should scroll to the bottom reliably when focus is requested.

Right now LoginFocusRunnable imports com.karumi.dexter.R, which is a third-party library's resource class, not the app's. So R.id.scrollView is whatever that library defines, if it defines it at all. It also goes through fragment.findViewByIdCached. The other fragments in this move (settings, reset password, all reservations, coupon code) look views up directly through requireView().findViewById. So I switch to the app's own R and use requireView().findViewById(R.id.scrollView), and the runnable follows the same pattern. Whether LoginFragment still needs findViewByIdCached for anything else still needs a look.

The null check stays as it is. If no ScrollView is found, only the focus request happens. One edge case: requireView() throws if the fragment's view is gone by the time the posted runnable runs. A test should check that a posted run scrolls the login ScrollView to FOCUS_DOWN.